The comment on the JNDI-name prefixing in FabricServicesJobSchedulerFactory contradicts itself. It calls "jdbc/x" a name that already has a scheme and then says such bare names get the prefix. It should state plainly which names are left alone and which get "java:comp/env/", so readers don't misjudge how configured data source names are resolved.

Right now the code copies configJndiName into quartzJndiName. It prepends "java:comp/env/" only when the name is non-null, doesn't already start with that prefix, and contains no ':' at all. So "java:/x" passes through unchanged and "jdbc/x" becomes "java:comp/env/jdbc/x". The comment above that condition uses "jdbc/x with no colon" as an example of a name that already has a scheme. That is the opposite of the real behaviour, and the next sentence then gives "jdbc/x" as the bare case. The comment is simply wrong.

I'm only rewording the comment so that "java:/x" is the example of a name with a scheme and "jdbc/x" is the example of a bare name. The condition stays as it is. It already matches the intended rule, and the inner comment explaining the prefixing is correct too. Since behaviour doesn't change, no test needs to change. An existing or new test could still pin down both examples, plus a name already starting with "java:comp/env/" and a null name, which also stays untouched.